The pickup screen's route callback no longer builds. The shared response-callback contract and the pickup layout's time and distance views have been renamed across the pickup screens. This callback needs to follow suit so the app compiles and still shows the pickup's minutes and kilometres.

Right now PickupRouteCallback2 overrides onStart with an empty body. After parsing the route it writes whole minutes (duration / 60) into binding.txtDuration and whole kilometres (distance / 1000) into binding.txtDistance. The sibling callbacks, PickupRouteCallback and TripPickupRouteCallback, and the trip countdown timer are moving to tvTimeAway and tvDistance. The new outstation callbacks implement onFinished rather than onStart. So ResponseCallback probably now declares onFinished, and the generated binding probably drops the old field names. That would leave this class failing to compile on both counts.

I could keep per-screen view names, but every other pickup callback is converging on one pair of names, so I'll match them. I'll rename the override to onFinished and keep its body empty, since nothing here depended on the start hook. The formatting stays the same: integer division still floors, so 150 s shows "2 min" and under 60 s shows "0". I still need to check that the layout behind this activity really exposes tvTimeAway and tvDistance, and whether any other ResponseCallback implementation still overrides onStart. A test should pin that 150 seconds and 2500 metres produce "2 min" and "2 km" in those two views.